Posting a JSON body together with file attachments through `ApiRequest.postRequest` does not work today: the call fails instead of reaching the server. Callers need the body and the files to go out as a single multipart/form-data request, so uploads with metadata actually arrive.

The Retrofit interface declares `postRequest` with the body as `@Body requestBody: RequestBody` next to `@Part(encoding = "8bit") partList`. Since the method takes `@Part` parameters, it is a multipart method. Retrofit refuses `@Body` in form or multipart methods, so the request probably never gets built. I keep the multipart shape and turn the body into a part. The parameter becomes `@Part requestBody: MultipartBody.Part`, and the caller in `ApiRequest` wraps it with `MultipartBody.Part.create(requestBody)`. The other option is to build a whole `MultipartBody` by hand and send it as `@Body` on a non-multipart method. That moves boundary handling into the caller for no gain.

The body now goes out as the first part. That should be stated in the KDoc. `Part.create` adds no Content-Disposition name, so the server may need to read that part by position rather than by name. I should check that. Because the body part is always present, an empty file list still yields a non-empty multipart request.

A test should post a JSON body plus one form-data file to a local server. It should assert that the received Content-Type starts with `multipart/form-data` and that the callback delivers "ok".